The Robolectric test classes for the cargo manager app each carry their own copies of small helpers. These include launching the launcher activity through FragmentContainerActivity, reading the "key.FragmentClass" extra from a started intent, typing into a TextView, waiting for a toast, and registering a user. StartTest, LoginFragmentTest and RegisterFragmentTest all repeat them in slightly different forms, and opening a fragment with no extras still means passing null. I want these helpers to live in one shared place, so the tests read more simply and new tests don't copy the same boilerplate again.

StartTest has two private static helpers. launch() builds a FragmentContainerActivity with Robolectric and runs setup, and fragmentOf(Intent) casts the "key.FragmentClass" serializable extra to a Class. Even so, its first test does not use fragmentOf. It compares nextStarted().getSerializableExtra("key.FragmentClass") to HomeFragment.class by reference inside assertTrue, which gives a poor message when it fails. Two tests call startFragment(HomeFragment.class, null) only because the base method wants a Bundle. RegisterFragmentTest repeats the Robolectric launch inline and has its own open(Intent). LoginFragmentTest has private type, waitForToast and register helpers. It also builds a Bundle by hand just to pass one extra to LoginFragment.

The cause is that AppTestCase gives no common surface for these actions, so each test class grows its own. I'm moving launch, open, fragmentOf, type and waitForToast into AppTestCase, along with probably register. I'm also giving startFragment overloads: one with just the fragment class, and one that takes key/value pairs for extras, which LoginFragmentTest needs. Another option is a single utility class imported statically. But the tests already extend AppTestCase and use its nextStarted, login and waitFor, so putting the helpers there keeps everything in one place. Keeping a Bundle-taking variant could still make sense, but no test needs it once the varargs form exists.

In StartTest the removed helpers go away, so the Robolectric and FragmentContainerActivity imports go too. The local variables change type to FragmentActivity, because that is presumably what the shared launch() returns. That is fine here: the tests only call findViewById on them. The first test switches to assertEquals(HomeFragment.class, fragmentOf(nextStarted())), which tests equality and reports both classes when it fails. The bodies of the other tests stay as they are apart from the startFragment calls and the splash variable types. The shared launch() must keep building FragmentContainerActivity with setup() so the splash behaves as before. The key/value startFragment has to pass a Class value as Serializable, to match the bundle LoginFragmentTest built before. The other test classes shown drop their private copies in the same way, and further test classes probably need the same sweep.

No production behaviour changes, so the existing tests are what check this work. Launching shows the login button and leads to HomeFragment after login. A stored user hides the buttons. Dialing works from splash and home. An expired session goes back to splash. All of these should pass unchanged once they use the shared helpers. If any of them starts failing, a helper has drifted from the private version it replaced.